The view binding for the order detail screen looks up its views through a helper class whose package and method names (`d.a.e_2`, with methods `c` and `a`) say nothing about what they do. The same short name `a` does two different jobs: finding a view and casting one. Similar binding classes use a different, equally unclear helper for the same jobs. This binding should use the standard ButterKnife helpers for required lookups and casts, so the code reads plainly, matches the other bindings, and keeps failing with a clear message when a view is missing.

Right now `OrderDetailActivity_ViewBinding` fills seven `TextView` fields, from `tvOrderNo` to `tvAddress`, with `e_2.c(source, id, description, TextView.class)`. For the copy button it calls `e_2.a(source, R.id.tvCopy, ...)` to get a plain `View`, then `e_2.a(view, R.id.tvCopy, ..., TextView.class)` to fill `tvCopy`. It keeps that same view in `copyView` and attaches a `CopyClickListener`. The problem is that `a` is overloaded for two unrelated roles and `c` is opaque. Other binding classes reach for `f.c.e_2` with yet other letters (`f`, `e`, `c`) for the same three roles. Nobody can tell from the call site whether a lookup is required, typed, or only a cast.

The fix is to map each call to its real meaning in `butterknife.internal.Utils`. The typed required lookups become `findRequiredViewAsType`, the untyped lookup for the click target becomes `findRequiredView`, and the narrowing of that view becomes `castView`. The bindings I'm updating alongside this one use the same three names. I keep the argument lists exactly as they are: the source view, the id, the description string, and the class. That way the error text a missing or mistyped view produces still names the field and method.

I am deliberately not touching the listener. This file routes clicks through `CopyClickListener`, while other bindings build an inline `DebouncingOnClickListener`. Folding that in would change click behavior, for example adding debouncing, and that is a separate decision. I also keep the single lookup shared by `tvCopy` and `copyView`, so the field and the unbind bookkeeping refer to the same instance. I still need to check that the ButterKnife runtime is a real dependency of this module, so the `butterknife.internal` import resolves. I also need to confirm that nothing else in the project still depends on `d.a.e_2` before dropping it here.

A test should pin down four things. Binding against a layout with all the ids fills every field with the right `TextView`. `target.tvCopy` and `copyView` are the same object. A click on `tvCopy` reaches the `CopyClickListener`. A layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message that probably includes the description, such as "field 'tvCopy'", rather than a bare cast error.